The test for the image crop page repeats the same "write a small solid-blue PNG into the app cache and return its path" code three times. It has its own private helper, an inline copy of that helper at the top of the test that checks Continue saves each crop and opens the publish page, and a near-identical helper in the crop-and-tag page tests. Keeping these copies in step is tedious and easy to get wrong. There should be one helper for making throwaway test photos, used by both test classes. The tests should keep checking exactly what they check today.

Right now `OpusImageClipTest` builds its test images itself. `continuingSavesEachPhotosCropAndOpensThePublishPage` creates an 80×60 ARGB_8888 bitmap, erases it to blue, compresses it as PNG into a "crop-"-prefixed file under the cache dir, and passes that path to `PublishLauncher.openPublishByType`. The private `photo(Application, int, int)` further down in the class, just above `pinch`, does the same thing with a width and height as parameters. `CropAndTagPagesTest` has its own private `photo` with the same signature and body. The only difference is that its file name starts with "tag-".

I don't want to add a new test-utility class just for this. The simplest single source of truth is the helper that already exists in `CropAndTagPagesTest`. I'll make it public and statically import it here. Then I'll drop the local private copy and replace the inline block with a call to `photo(app, 80, 60)`. That gives the same dimensions and colour as before. I considered pointing the inline block at the local private helper instead, but that would still leave two copies across the two classes.

The one behavioural difference is the file-name prefix, which changes from "crop-" to "tag-". The name still includes `System.nanoTime()`, so paths stay unique. I should check that nothing in the crop flow or its assertions keys off the file name, though it probably doesn't. Once both copies are gone, `Bitmap`, `Color` and `FileOutputStream` are unused in this test, so those imports go. `File` and `IOException` stay, because the test still declares `throws IOException` and probably uses `File` elsewhere. This also makes `OpusImageClipTest` depend on `CropAndTagPagesTest` being compiled in the same test source set, which is fine for a helper like this.

No new test is needed. What matters is that the existing assertions keep holding with the shared helper. The publish call must still start `OpusImageClipActivity`, each saved crop must still have a non-null `rect`, and the photo count must still come out as 1.